The parallax code in the home screen card views spells "parallax" as "paralax" in its local multiplier variables, even though the method parameter right beside them is spelled correctly. This makes searching for parallax code unreliable. Fix the spelling so naming is consistent, with no change to how the cards move.

In HomeGameCardFragmentView.setParallaxAmount, two local floats hold the per-element parallax factors: 0.1f for the description, which is applied to the type image view, the description label and the play button, and 0.2f for the game type label. Each view's left margin is set through RelativeLayoutHelpers.setRelativeLayoutMarginLeft to its stored original x plus parallaxAmount times the matching factor, cast to int, and then requestLayout runs. The locals are named paralax_x_description and paralax_x_type, while the parameter is parallaxAmount. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I'll rename only these locals to the correct spelling and change every use of them. Their values, the cast and the call order stay exactly as they are. HomeInfoCardFragmentView has the same misspelling in its label and button factors, so I'll fix it there too and leave its 0.1f and 0.15f values alone. Other misspellings elsewhere in the project are worth a search. Because these are method-local names, nothing outside the method can refer to them. A successful compile is the real check, and any existing parallax margin test should still pass unchanged.